FavouritesChangedListener still obtains the context manager through the LinkServer class, but the server entry point is moving to Server, and many other classes are switching over at the same time. This listener has to follow, otherwise it keeps a dependency on the old class and the migration stays incomplete.

When favourites change, the listener expands the favourites mask for every user into a list of contexts. It calls ContextUtils.expandMaskToContexts with the manager from LinkServer.getContextManager(), cast to ContextManager, together with the caller and false. Sibling classes (FrameModel, RecreateTrackersListener, FavouritesContext, DataTableWrapper, FilterParameterizer) are all moving to Server.getContextManager(). This file needs the same import swap and call-site change so that it keeps compiling and no longer relies on LinkServer.

I keep the explicit cast to ContextManager exactly as it is. FrameModel keeps the same cast after its own switch, which suggests Server.getContextManager() returns a compatible manager type, though I should confirm that. Only the source of the manager changes. The mask, the caller and the false argument stay the same, and so does the loop over fContexts that fetches favourites data per context. A test should check that a favourites change still gathers the favourites contexts visible to the caller, with the same merged data as before.